CameraController has a few spots where the camera is copied into a throwaway local named `e` just to call one method on it. The name says nothing and makes the parameter-applying code harder to read. Those calls should be written inline, with camera behaviour left exactly as it is.

In the method that builds and applies parameters, the code puts `camera!!` into a local `e` and then calls `e.setParameters(parameters)` once. The white-balance setter does the same: `val e = camera!!` is used only by `parameters = e.parameters`. Each local is used exactly once, so it only adds an unclear name. Inlining `camera!!` keeps the same non-null assertion at the same point. It throws the same exception if the camera is null, and ordering is unchanged, so the posted PreviewLayoutTask still runs after setParameters. I'm keeping `!!` rather than switching to `?.`. That would quietly turn a crash into a no-op and change behaviour, which is not the goal here.

The explanatory comment above the setParameters call stays. It is a pure readability cleanup with nothing else depending on it in these spots. No new test is needed beyond the existing behaviour still holding. Other places in the file may use the same pattern and are probably worth a quick look.